Three tests in PickPhotosToEditorTest each open the photo picker the way Home does. Each one builds a host FragmentActivity, attaches a page fragment, asks the HomeNavigator to open the fast-mode editor, and builds PhotoPickerActivity from the intent Home started. That is five or six identical lines copied into every test. They have already drifted: one test keeps the controller, the others keep the activity, and one names the intent while the others inline it. I want that setup written once, so the tests read as what they check and any change to Home's flow is made in one place.

Today twoPickedPhotosOpenTheEditor, aTappedTileIsUpdatedInPlace and aPickerRebuiltAfterARotationTitlesTheTabPicked each do the same steps. They set up a bare FragmentActivity, commit a Fragment tagged "page", get a HomeNavigator from GlobalContext with that page as a parameter, and call openFastModeEditor. Then they pass shadowOf(home).nextStartedActivity to Robolectric.buildActivity for PhotoPickerActivity and call setup(). The copies differ only in small ways. The first stores the intent in a pickerIntent local under a comment, the second inlines it, and the third keeps the ActivityController instead of calling get(), because it later calls recreate() and reads picker.get().

I plan to pull this into one private helper at the bottom of the class and have it return the ActivityController<PhotoPickerActivity>, not the activity. The rotation test needs the controller for recreate(). The other two can call get() on the result and keep their current lines. If the helper returned the activity, the rotation test would have to keep its own copy of the setup, and the point is lost. Two helpers, one for each shape, would be needless. Returning the controller needs an import of org.robolectric.android.controller.ActivityController. A short doc comment on the helper can carry what the removed "picker intent as Home builds it" comment said.

I am leaving some things where they are. The gallery.addImage calls stay in each test, because each seeds a different count and the rotation test seeds none. That data is part of what each test checks, not part of opening the picker. The helper should not take parameters for this. Keeping Home's flow fixed in one place is the aim, and a test that needs a different path should build it openly.

Things to watch. The helper has to call setup() on the picker controller, as every current copy does, so that the tiles and tabs exist when the tests query them. nextStartedActivity is consumed when it is read, so the helper must read it only once, right after openFastModeEditor. Each test calls the helper once, so there is no shared state across calls within a test. The helper still goes through GlobalContext, so it depends on the Koin setup the class already has, probably through AppKoin. That needs no change.

No new test is needed. This is a refactor of test code, and the check is that all three tests still pass with the same assertions. The rotation test is the one to watch, since it relies on the returned controller being the one whose recreate() rebuilds the picker from saved state. Then picker.get() has to return the new instance, which is what it does now. The same cleanup is going into RxStreamsTest, where the error-handler swap is being moved into a helper, so the two test classes will follow the same pattern.